In the order list adapter, the label view that shows each order's type is held in a variable named `pindancount` ("group-order count"). The name is misleading because the view shows the order type: 特惠购买, 砍价 or 拼单. Give it a name that says what it displays, so the row-binding code is easier to read.

In getView, the view looked up by R.id.txt_pintuan_count goes into a local called `pindancount`. The switch on `orders.get(position).getType()` then writes one of three type labels into it: "1" gets 特惠购买, "2" gets 砍价, and "3" or "4" get 拼单. The comment above the lookup already says 订单类型 (order type). So the variable holds a type label, not a count of group members, and its name misleads anyone reading the switch.

I'm renaming the local to `orderTypeText` and updating its uses in the switch branches. Behaviour does not change: the same view, the same strings and the same `type` assignments stay. I'm leaving the layout id `txt_pintuan_count` as it is. Renaming it would touch the XML and possibly other code that uses the id, which I would need to check first, and it isn't needed for readability here. The variable is local to getView, so nothing outside that method depends on its name. A test isn't really needed. Checking that each type code still produces the same label text is enough.